On the picture screen, if the user leaves the activity (for example by pressing home or switching apps) and then comes back, the ardak2, zeramin and khorsheed2 sounds no longer play. After returning to the screen, the sounds should play exactly as they did before the user left.

Right now onPause calls soundPool.release() in some branch, and nothing recreates the pool. Since the activity object survives a pause and resume, later taps still use the dead soundPool and the stale soundIds, so nothing plays. Rebuilding in onCreate would not help, because onCreate does not run again on a plain resume. So I'll set a flag at the end of onPause and check it in onResume. When it is set, I build a fresh SoundPool (10 streams, STREAM_MUSIC), reload the three raw resources into soundIds[0..2] and clear the flag.

The flag is set unconditionally, even when the release branch in onPause did not run. To cover that, onResume calls release() again before replacing the pool. That second release is probably harmless, but that still needs checking. onStop may also release the pool, so I need to look at it.

Loading is asynchronous. A tap right after resuming may find samples not ready yet. A test should pause and resume the activity and confirm each of the three sounds plays again.